After a user picks a time in a time question, or in the time part of a date-and-time question, the field offers no working way to clear that answer again. The field's clear icon only appears while the field has focus, and tapping a picker field opens the time picker without ever giving the field focus, so the icon never shows. Users who pick a time by mistake cannot empty an optional answer. Tapping the field should leave it focused, so its clear icon appears after a time is picked and removes the answer when tapped.

Right now TimeWidget puts a click listener on its answerView that opens the time picker, and DateTimeWidget does the same for its datePickerField and timePickerField. The clear icon on the surrounding TextInputLayout is probably set to show only while the edit text has focus. That behaviour belongs to the Material text field, and these widgets don't control it. A picker field that only reacts to clicks probably isn't focusable in touch mode, so a tap never focuses it. The click fires, the dialog opens, the user confirms, and the field is left unfocused with its end icon hidden. That is the cause. The clear action works; nobody can reach it.

One option is to force the end icon to stay visible no matter the focus. That would change how these fields look next to ordinary text fields and would mean fighting the Material component's own logic. The smaller fix is to give the field focus when it is tapped. I want a touch listener that, on ACTION_UP, makes the view focusable in touch mode, requests focus, and returns false so the normal click handling still runs. One detail matters here. The first touch on a view that is focusable in touch mode is normally used up by taking focus. By the time the ACTION_UP handler runs, the field already has focus, so that same tap still counts as a click and opens the picker. I'll say that in a comment, because it isn't obvious.

The same listener goes onto both fields in DateTimeWidget. The date field has the same clear-icon problem, and treating the two alike avoids surprising behaviour. In both widgets the listener only belongs on the path that already wires up the picker clicks: in TimeWidget that is the not-read-only branch, and in DateTimeWidget it is the branch that sets the click listeners. Read-only fields should not become focusable. I still need to check that focusing a field this way doesn't bring up the soft keyboard. These widgets already import InputMethodManager and the input type is set elsewhere, so keyboard suppression probably exists already, but I should confirm it.

For the test, I'll extend FormControllerTest with a form whose field-list group holds a time question and a dateTime question. I'll build an ODKView for that screen and check that the first widget is a TimeWidget. A helper will touch the field through ScreenWait, look up the MaterialTimePicker fragment by its tag ("time_" plus the question reference), click its OK button, and idle the main looper.

After picking a time, the test should assert that the TextInputLayout around the field shows its end icon. Then it clicks that icon and asserts that the widget's answer is null. For the date-and-time question, it finds the time_picker_field, picks a time the same way, and asserts that its end icon is visible too. I need a small helper that walks up the parent views to find the TextInputLayout, since I can't count on the exact depth at which it wraps the edit text.

The test depends on ScreenWait.touch sending a real touch sequence that ends in ACTION_UP and leads to a click. If it only called performClick, the field would never get focus and the test would fail for a reason that has nothing to do with the fix. That is worth checking in ScreenWait before I trust a green run.